Several local variables in the Ali channel message handler have numbered, meaningless names, such as artRobotProtocol1 and items1. Similar names appear elsewhere in the app. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the switch that dispatches incoming Ali messages, case 1 converts msg into a DeviceEvent. It then fetches the device's protocol through DeviceManage.of().getProtocol(iotId), casts it to RobotProtocol, and calls event on it. The local holding that protocol is named artRobotProtocol1. Case 0 reads the "items" text with jsonObject.optString, defaulting to an empty string, and passes it to resolveRobotProtocol(items, iotId, 1) under the name items1. Neither numeric suffix carries meaning, so I rename the locals to protocol and items.

This is purely a rename. Calls, casts, defaults and arguments stay exactly as they are. The one thing I must check is that protocol and items do not clash with other locals declared in the same switch scope, because Java shares a scope across case labels. The project's other files get the same treatment. Behaviour is unchanged, so existing tests only need to compile and pass, and nothing new needs to be pinned down.